StringParse is hard to read. It has redundant casts followed by .toString() on values that are already Strings, and an unneeded pair of parentheses when the output string is built. It also uses capitalised, vague names like Str, StartIndex, Len, Temp and Byte, and a parameter named ext2 that does not match the ext name used elsewhere. I'd like these spots cleaned up so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same, including byte-based cutting, how non-String values fail, and the trailing separator.

Today the loops that feed parse cast a hashtable value to String and then call toString() on the result. For a non-null value, the toString() call does nothing beyond the cast. A non-String value still throws ClassCastException, and a null value still ends in a NullPointerException, but now it fails inside parse once arg.split runs rather than at the toString() call. So I can drop the extra call and keep only the cast. The table-walking loop stops partway on a bad value, and the second call site catches Exception. Neither changes, because the cast itself stays. The parse parameter ext2 becomes ext. In the builder, the parentheses around els + nextEls + "=" + val only group a left-to-right concatenation that already happens in that order. Removing them keeps the trailing separator after every pair.

cutString uses capitalised names (Str, StartIndex, Len) and locals called Temp and Byte, where Byte also reads like the wrapper class. I rename them to str, startIndex, len, bytes and cut. I keep the logic as it is. It still works on platform-default bytes from getBytes(). It returns "" for an empty input or when startIndex + len runs past the byte length. It still rebuilds the result with new String on the cut bytes, so a cut inside a multibyte character behaves as before. I considered rewriting it with substring or Arrays.copyOfRange. I'm not doing that, because this is a naming pass only. PpCliUtil.getCutString has the same body and gets the same renames so the two stay matched.

Since nothing should change in behaviour, tests should pin the current results. cutString(str, start) should return the remaining bytes. An over-long range should give "". The join output should end with the separator. A non-String value passed through the parse loop should still raise ClassCastException.